When a logged-out user taps the favourite box on a goods detail page, the app opens the login screen. After they log in and return, the detail page reloads, but its list can come back different from before, with rows doubled or out of place. Logging in should leave the detail page looking exactly as it did.

In GoodsDetailActivity, onEventLogin handles event codes 11 and 6 by calling goodsDetailPresenter.getGoodsDetail(id) again. It does not reset anything first. pageNo stays wherever paging left it, and goodsEvaluateList and goodsRecommendList still hold what the first load put in. The reload probably appends onto that state, so the rebuilt rows differ from the first load. The fix is to reset pageNo to 1 and clear both lists before reloading, so the second load starts from the same state as the first. I am choosing this over deduplicating later, because it keeps one code path for the first load and for a reload. The other screens listening for the same event still need a look.

The favourite test already logs in from the detail page, so that is where this should be pinned down. Before logging in, I record the rv_goods_detail adapter and its item count. After logIn, I wait until the RecyclerView has a new adapter and assert that the count is unchanged. That catches the duplication while still allowing the page to rebuild its adapter.